The dialog builder's constructor is cluttered with casts that do nothing. Results of the null-check helper are cast back to the type already passed in, and a bare null is cast to ViewGroup when inflating the base dialog layout. This is the same noise being removed elsewhere in the codebase, and it obscures what the constructor actually does. It should read cleanly with no change in behaviour.

Right now the BaseDialogBuilder constructor casts the result of UjetUtils.checkNotNull back to BaseDialogFragment and to ThemeColors before assigning host and dialogHelper. It also passes (ViewGroup) null as the parent to LayoutInflater.inflate. Those casts are only redundant if checkNotNull is declared to return its argument's own type, probably a generic like T checkNotNull(T). Before dropping them I still need to check its signature, because if it returns Object the build fails. The null cast only matters if inflate has an overload where a bare null is ambiguous. The two-argument form with a layout id probably resolves without it, and the compiler will tell me if it doesn't. The cast of the inflate result to ViewGroup has to stay, since inflate returns View.

This matches the cleanup in the JSON converters, where redundant casts are dropped after an instanceof check, and in the email fragment, where cast findViewById calls become typed ones. Height and width are computed exactly as before. No behaviour changes, so a test only needs to confirm that constructing a builder still sets host, dialogHelper and rootLayout, and that a null fragment or null theme colors is still rejected by checkNotNull.